In MenuClickTest, the assertion that checks the "More apps" menu's item texts spells out java.util.Arrays.asList in full. The other assertions in the file use short, statically imported names. This one line is noisier than the rest and should read the same way.

The test taps "更多应用", builds MoreMenuActivity from the resulting intent, and compares the texts found in its decor view against a list built with the fully qualified java.util.Arrays.asList. The file already statically imports assertEquals, assertNull and assertTrue from org.junit.Assert, so the fully qualified call is the odd one out. I will add a static import of java.util.Arrays.asList alongside the others and call asList directly.

Importing the Arrays class and writing Arrays.asList would also work. A static import matches how the JUnit assertions are already brought in, so I prefer it. Before adding it I should check that nothing else in the class declares or imports an asList that would clash. Behaviour does not change: the expected list stays "更多应用", "邮件", "会议" in that order. The test itself still pins down the same menu contents and the "meeting" extra, and needs no new assertions.